The code that fills the family-member spinner from the readFamaly markup is hard to read. Variables are named as if the data were JSON, and there are redundant toString() calls. It should read plainly as a list of family members, with exactly the same spinner contents, and match the other activities that do the same job.

Right now the method stores db.readFamaly() in jsonString1, calls toString() on it again before Jsoup.parse, selects every li into json1, and adds list1.text().toString() for each one. The markup is an HTML list, not JSON. The names mislead anyone reading it, and the toString() calls do nothing on values that are already strings. I'll parse the result of readFamaly directly and name things family and members, with member as the loop variable. Each member's text() goes into spinnerArray1 in document order, as the comment says.

The behaviour must not change. The same li elements are selected, in the same order, with the same text. The adapter setup stays as it is. DocumentActivity and MyFamilyActivity parse the same markup, so I'll use the same names there to keep all three consistent. A test, if added, should check that the spinner entries equal the li texts in order for a sample of nested markup.